The accounts-history test for settling a receivable with a KP document only checks that tapping a receivable opens the editor with the right type, client and account. It never saves the KP. It then fakes the settlement by writing zero into the balance column directly. So nothing proves that the cash document actually settles the receivable end to end, from the settlements module, through the editor, to the database. The test should save the KP opened from the module and check two things: a settlement row for the remaining amount, and a zero balance. The "already settled" snackbar should then follow from that real state.

Today aReceivableIsSettledWithAKpDocument inserts an FK/7 receivable for K1 with dozaplaty 120.5 and wartoscpocz 200. It opens SettlementsFragment, taps the row, picks the KP option and asserts on the extras of the started intent: ENTITY_ID and ACCOUNT_ID. After that it runs "UPDATE rozrachunki SET dozaplaty = 0" by hand, dismisses the dialog, taps the row again and expects toast_settlement_exists. The saving side was covered separately, by receivableIsSettledWithACashDocument in TransactionActivityTest, which started the editor from a hand-built intent. That test is moving out of TransactionActivityTest, so the history test is the natural place to exercise the real path, with the intent the module actually produces.

My plan is to take that captured editor intent and feed it to Robolectric.buildActivity for TransactionActivity with setup(). I'll click menu_item_save and assert RESULT_OK on the activity's result code. Then I'll read kwota from rozliczenia for uidroz equal to the account id and expect the outstanding amount. Last, I'll check that dozaplaty in rozrachunki has dropped to 0. With that in place the manual UPDATE goes away, because the snackbar check now rests on the state the save produced. That is the point of the change.

I'm changing the outstanding amount to 80.5. It stays fractional and below the original value of 200, so the assertion shows the KP takes the remaining balance and not the original amount. Because of the fraction I'll compare with queryDouble and a 0.001 tolerance, not the integer comparisons the old editor test used. I need imports for android.app.Activity and activities.TransactionActivity. One thing to confirm is that the module's intent carries everything the editor needs to save a KP without a client picker, since the old test supplied DOCUMENT_TYPE explicitly.